The outside-touch handler in DialogOutsideTouchListener uses bare integers (1, 4, 0) for motion event actions. Readers have to look up what each number means. The handler should read in terms of named MotionEvent actions and keep its current behaviour exactly as it is.

The listener copies the incoming event with MotionEvent.obtain. When the original action is 1, it sets the copy's action to 4. Below SDK 28 it then sets the action to 0 and moves the copy to a point one pixel beyond the negative touch slop, which overrides the earlier rewrite. The comments already say these mean ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. The literals still force a reader to check those values against the framework, and nothing ties the comments to the code. I'm swapping in the framework constants MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. They have the same values, so the compiled behaviour does not change.

I'm not adding a helper or a local enum, because the framework names are the clearest choice. The SDK check of 28 and the touch-slop offset stay exactly as they are. A test should confirm that on SDK 28 and above an ACTION_UP comes out as ACTION_OUTSIDE. It should also confirm that below 28 the copy is an ACTION_DOWN located at negative touchSlop minus one on both axes. Other files probably still use literal action codes and need the same treatment.